The interstitial loader, like the other ad loader coroutines, depends on helpers from ad.widget.show with unclear names (pu2, qp3, ba6). It uses them for its function interface, the suspension check and the rethrow of a failed result. We want these loaders built on the standard Kotlin coroutine runtime, so their behaviour is readable and no longer tied to that package.

InterstitialLoader extends SuspendLambda and implements pu2. Its invokeSuspend calls qp3.e() and throws away the value. It then calls ba6.b(result), which the comment says rethrows a prior failure. Only after that does it build a DortaLorInterstitialAd from the application context. Since this is a suspend block created through create and invoke, pu2 probably plays the role of Kotlin's two-argument function interface. qp3.e() probably reads the suspended marker, and ba6.b probably does the failure check. I'll use Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure in their place. I'll keep the discarded marker read so the body stays the same shape instead of reshaping it.

The same swap applies to BannerLoader, OpenAdLoader, LoadAdViewCoroutine and TopActivityContextCoroutine. BannerShowCallback's use of aa6/ba6 moves to Result, ResultKt.createFailure and Ref's element. I still need to check that this class's invoke signature matches Function2's untyped two-argument invoke. A test should pin two things. First, a failed result passed to invokeSuspend throws before any ad is created. Second, a successful resume creates the ad with the application context and returns Unit.INSTANCE.